The view-wiring and lifecycle code in the video editor fragment is hard to follow because its local variables carry numbered names such as vm, vm1, vm2, vm4 to vm9. The names don't say which controller, presenter or view model each one holds, and the same name is reused for different types in different methods. This makes reviews and debugging of onDestroyView, onHiddenChanged, onStart and the view setup slower and error-prone. I want these locals renamed to describe what they hold, with no change in behaviour, so the fragment reads clearly for whoever works on it next.

Right now the fragment uses placeholder local names throughout its lifecycle methods and its view setup. In onDestroyView, vm1 holds the PlayerView2 from playbackController and vm2 holds the TimelinePresenter from mediaController. In the hidden-state handler and in onStart, vm is a PlayerView2. In the setup code, vm is instead a VideoSource returned by getPlayer(), and vm5 through vm9 are an EffectsViewModel, an OptionsViewModel, a MaskSettingsViewModel, a BottomToolbarController and a StateHolder. The name vm5 is even used twice with unrelated meanings: a FilterFactory in the hidden-state handler and an EffectsViewModel in setup. None of this is wrong at runtime, but a reader has to track the declared type of each local to know what it is.

The fix I want is a rename of locals only. Each name should say what it holds: playerController and timelinePresenter in onDestroyView; playerView in the hidden handler and in onStart; source and filterFactory for the values read off the player view before building a FrameFetcher; playerSource for the VideoSource passed into both PlayerView2 and TimelinePresenter; and adjustVm, editOptionsVm, maskVm, bottomToolbarVm and hintVm for the setup objects. These names follow the observers each object feeds (AdjustListObserver, EditOptionsListObserver, MaskItemsObserver, BottomToolbarModelObserver, HintStateObserver), so the link between a view model and its LiveData wiring is clear at a glance. I keep the existing playerVm and mediaVm names because they already read well.

I'm deliberately not touching field names like playbackController and mediaController, even though playbackController is a PlayerView2 field on the fragment while TimelinePresenter also has a field called playbackController that holds a ThumbnailFetcher. Renaming fields reaches beyond this method body. Other classes that read TimelinePresenter.playbackController, for example, would need to change too. That belongs in a separate, wider pass. Limiting the work to locals keeps it to one file and keeps the risk close to zero.

A few odd patterns stay as they are, because this pass is about naming. Several methods do a null check that assigns null back to the variable and then dereference it anyway, and the setup code does the same with filter, file and mapper. What those checks should do, and whether a null controller can reach these methods, still needs a look on its own. I won't fold a behavioural change into a rename. The companion assignments and the noFetcher local are also unchanged. Reassignment of playerSource in the timeline setup keeps the same flow: it is assigned from getPlayer() a second time, just as vm was.

The edge cases to watch are scoping collisions. playerSource is declared once and then reassigned later in the same method, so it must not be redeclared. playerView is declared separately in two methods, which is fine. None of the new names may shadow a field or collide with an existing local such as binding, lifecycle, filter, file or mapper. I'll check each method body for that before settling the names.

There's nothing new to test, since behaviour doesn't change. The existing tests should still pass, and the module has to compile, which is the main guard against a missed reference. If there are tests around onHiddenChanged, they should still confirm two things. First, hiding releases the frame fetcher. Second, showing creates a FrameFetcher only when mediaType is SourceType.VIDEO and leaves it null for every other source type.